The month-reservation test on the invoice reserve screen fails because the month buttons only appear after the receipt-info reply arrives. The test should wait until the first month button is shown with text, so that it checks real behaviour instead of timing out.

Right now reserveInvoiceForAMonth looks up btn_invoice_reserve_month01 once, right after the activity is set up, and then waits on that captured reference. The month buttons are only added to the page after the getReceiptInfo reply comes back. If the lookup runs before that, `first` is null and stays null, so the waitFor condition can never become true and the test can only time out. Making the variable reassignable is not possible, because a lambda can only capture an effectively final local. So I'll move the findViewById call inside the waitFor lambda. Each poll then looks the button up again and sees it once it exists. A short comment will say why.

The condition itself stays the same: the button is non-null, shown and has non-empty text. The loop after it still looks up each of the three month buttons fresh to find an enabled one, so it needs no change. Separately, the activity's flag_01 to flag_06 fields probably carry over between activity instances. Resetting them in onCreate keeps each new screen starting with no month selected, which the test relies on.